Two failure paths in the wallpaper editor leave the user stuck. If opening a draft throws, only a toast appears: the "场景搭建中" loading dialog stays up over a scene that was never built. If composing the video fails, the combine dialog stays open and the preview never resumes. Both cases should recover cleanly.

When a draft is opened, setLoadingDialog(true, ...) runs first, and then mEngineViewModel.avuProject.draft.apply runs inside a try. The catch block only shows a toast, so the loading dialog stays on top of a half-initialised editor. Engine-reported failures already go to loadFailed, which closes the activity. I want the thrown-exception path to match: dismiss the loading dialog, show the toast, then finish(). Trying to recover in place makes little sense because no scene was built. The comment above the try describes this behaviour, so it needs updating too.

In the compose-failure branch, the throwable is only toasted. The combine dialog probably stays visible, mEngineViewModel.isCreateVideo stays true, and the preview stays stopped. I'll call CombineDlgHelper.getInstance().onDestroy(), reset isCreateVideo to false, and call startPlay(true). The test should pin down that a failed compose (no H.264 encoder, VIP user) still saves the draft, that the preview is playing again, and that isCreateVideo is false.